PlayTest has its own private way of pressing a button on the latest alert dialog and then idling the main looper. Other UI tests, such as LoginTest, already answer dialogs through a shared helper in TestSupport. The duplicated code means the tests can drift apart in how they drive dialogs. PlayTest should use the shared helper so every test answers a dialog the same way and fixes to that logic need to be made only once.

PlayTest currently defines a private press(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, then idles the main Looper through shadowOf. Three places use it: the negative button after a win, which starts a new game; the positive button after a loss, which also starts a new game; and the negative button on the error dialog, which should finish the activity. LoginTest already calls a static answerDialog from TestSupport with an AlertDialog button constant and compares its return value to the dialog's message, so that helper probably returns the message text. HomeTest is being moved onto a shared click helper in the same spirit, so the cleanest fix is to drop press and statically import TestSupport.answerDialog.

I keep the calls as statements and ignore the return value. PlayTest still has its own message() helper, which reads the message before the button is pressed, and the assertions rely on that order. The shared helper must still idle the main looper after the click. Otherwise the assertNotSame checks on game() and the isFinishing() check would run before the dialog's handler has acted. I should confirm that in TestSupport. Once press is gone, the Looper import may be unused, and I need to check whether anything else in the file still uses it. The existing tests already pin the behaviour down, so no new test is needed.